The boolean parameter of `StockNewsLoader.prependPost` is named `second`. The name gives no hint that passing true parks the post until the next latest-list update instead of inserting it right away. Rename it so the parameter's meaning is clear to callers and readers, with no change in behaviour.

Today `prependPost(PostItemBean post, boolean second)` returns early on a null post. When `second` is true it only stores the post in `pendingPost`, and `updateState` inserts it into the latest list on the next TYPE_NEW result. Otherwise it works from the in-memory list. The name `second` says nothing about that deferral. Readers have to rely on the Javadoc and the inline comment to learn what it does, and I find the name itself unclear. I'll call it `defer`, because that says exactly what true does.

This is a rename of the parameter only. In Java, parameter names are not part of the signature, so callers pass the boolean by position and need no edits. The Javadoc `@param` tag and the inline comment that mentions the flag have to change with it, or they will point at a name that no longer exists. No logic changes. Existing tests of the deferred and immediate paths should still pass untouched, so no new test is needed.